The shared helper class that the date filter popup and several other views rely on has names that say nothing: it sits in a package called c.b0, the class is c0, and its methods are W, B0, j0 and similar. Anyone reading the date filter code cannot tell what c0.j0 or c0.B0 does without opening the helper, and comments that mention those names explain nothing. The helpers should be renamed to names that describe what each one does and should live with the app's other utilities. All callers and comments should follow, and behaviour should not change.

The date filter view fills two DatePickers, start_date_view and end_date_view. Its preset buttons set both to today, set the start six days back for the week, or set it one month back. Each preset, and the commit button, passes c0.j0(start, end) to listener.onDateSelected. That call builds the "yyyy-MM-dd - yyyy-MM-dd" text that PictureUtils.parseDateRange later reads. The view sizes its up and down arrow drawables with c0.W(context, 8), which is a dp-to-pixel conversion, and gives a height of width / 1.5. On API 24 and later it sets the popup height to the space below the view plus c0.B0(context), which is the navigation bar height. None of this logic is wrong. The problem is that the names say nothing, so every call site and every comment that refers to them is opaque.

I plan to move the class into app.util and name it CommonUtils, with each method named for what it does. W becomes dp2px, B0 becomes getNavigationBarHeight and j0 becomes getDateRangeText. The others follow the same pattern: getFreeSpace, getFriendKey, getExportName, formatDay and openQqChat. One option the code suggests is to keep c0 and add descriptive wrappers that delegate to it. That leaves two names for each helper and keeps the unclear package around, so I prefer a straight rename and updating every caller. Moving the class into app.util also means the explicit StoragePaths import becomes redundant, because it is then in the same package.

In this view the work is mechanical. I swap the import, change the four onDateSelected calls, change the two dp conversions in the show path and in updateIcon, and change the navigation bar addition in the API 24 branch. The comment above that branch names the helper, so it needs rewording too. Argument lists stay exactly the same, so the range text, the 8dp arrow width and the popup height keep their current values. The PictureUtils import stays because this view still uses it.

Beyond this file, the other filter view uses the same three sizing calls. AudioScanner derives friend keys from the file name, AboutQqClickListener opens the QQ chat, and MineTest checks the membership end date through formatDay. PictureUtils has a comment that points at c0.j0. Other callers probably exist, so I will search the project for any remaining c.b0 or c0 references before I consider the work finished. A single leftover import would break the build.

Because behaviour is meant to stay identical, the tests should pin outputs, not structure. The preset and commit paths should still hand the listener text that parseDateRange turns back into the same two days. That includes the today case, where start and end are equal, and the week case, where the start is six days before the end. The arrow bounds should still come out at the converted 8dp width with two thirds of that as height. MineTest's membership line should still read through formatDay with the same format. The whole project compiling with no reference to the old package is itself part of what I need to confirm.